The preset resources test does not control where the app's resource root lands. That root lives on external storage, and when external storage is unmounted the app falls back to the machine's real /sdcard. The test should run against an isolated, temporary location so its results do not depend on or touch the host's filesystem.

The preset resources test runs under RobolectricTestRunner and checks through PreferenceConfig that filters, stickers and other presets finish initialising. The resources are unpacked under a root on external storage. Unless the test says otherwise, external storage is treated as unmounted, so the app takes its fallback path, a real /sdcard on whatever machine runs the test. That makes the test depend on the host's filesystem and can leave files behind across runs. When external storage is reported as mounted, Robolectric hands back a temporary folder for it instead.

I want the smallest fix that stays inside the test, so I'll add a @Before method that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before each test. I prefer this to changing the production fallback, since the fallback is probably correct on a real device. The state has to be set before CameraApp or the loaders first resolve the root, so the setup method must run before any loading is triggered. The existing assertions on allLoaded and entity counts should still pass, now against the temporary folder. Other changed files probably adjust how the root path is resolved, and that still needs a look.